Open house times in property previews are ambiguous. The formatter uses a 12-hour clock with no AM/PM marker, so an afternoon showing and a morning one print the same way. Times should show unambiguously, in 24-hour form, so users turn up at the right hour.

The static OPEN_HOUSE_DATE_FORMATTER in PropertyPreviewModel uses the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour hour field and the pattern has no "a" marker. As a result, 02:00 and 14:00 both format as "02:00", and parsing such a string back cannot recover the afternoon. I see two ways to fix this: add an AM/PM marker, or switch to "HH". I am choosing "HH". It keeps the string the same length and shape, it stays locale-independent under Locale.US, and it removes the ambiguity entirely.

The Javadoc currently describes the 12-hour flaw, so I am rewriting it. The thread-safety warning still applies and stays. I should check any code that parses stored strings with this formatter, because values written under the old pattern probably read back differently now. A test should format a 14:00 date and expect "14:00", and format midnight and expect "00:00".